The AP and wired pairing presenters each carry their own copy of the same "config_type" tracking block, and the copy in EzConfigPresenter is probably a third. Any change to the tracking key or payload has to be made in several places and can drift. The tracking should live in one shared place.

Right now ApConfigPresenter's bind start builds a HashMap with "config_type" set to "ap". It then calls ActivatorTracker.track with that map alone when the tracker is enabled, and with an extra fixed key string when it is not. WcConfigPresenter does exactly the same with "wn". Only the type string differs, so the logic belongs in BaseConfigPresenter as a protected helper that takes that string. Both subclasses then make a one-line call. A shared utility class would also work, but the presenters already share this base, and it already hosts helpers such as openHelpPage. The HashMap and Map imports move to the base with the helper.

Behaviour has to stay identical. The same map key, the same enabled/disabled branching and the same fallback key string must be kept. The call also has to stay after addFragment, so the ordering is unchanged. I should probably check whether EzConfigPresenter can call the helper too. A test should check that the AP and wired flows each send exactly one event with the right config_type, on both tracker branches.